Across the dependency factories, the provider for ApiClientManager is called networkProvider, and the one for SessionStorage is called settingsProvider elsewhere. These names do not say what they provide, so it is easy to pass the wrong provider into constructors whose parameters differ only by generic type. The names should match the provided types, with no change in behaviour or parameter order.

ApiClientFactory keeps three providers, for GlobalApplication, PrefsStore and ApiClientManager. The last one is called networkProvider, so a reader has to check its generic type to learn that it yields an ApiClientManager and not some network layer. The same name shows up in CoreServiceFactory, ManagerFactory and ClientFactory, and in two of those, settingsProvider holds a SessionStorage. Several constructors take providers that differ only by type argument, and one comment says that ordering is the only guard. Names that echo the type make a mix-up easier to catch when reading. The fix is a rename to apiClientManagerProvider, done the same way in the field, the constructor, get() and create(). I keep the argument order (application, prefs store, API client) so the Javadoc and newInstance still match it.

Field names are private, so renaming them does not affect callers. Parameter names in the public constructor and in create() are not part of the binary interface, so callers that pass arguments by position are unaffected. I will still check whether anything reads these names by reflection. The other factories get the same rename so the names stay consistent. Since nothing changes at runtime, get() still hands each provider's value to newInstance in the same order.